After a set-temperature command is written to a device, the app stores the requested value as the device's current temperature as well as its set temperature. The measured reading gets lost. The current temperature should keep the device's measured value, and only the set temperature should change.

In the write-success callback, the service runs an AsyncTask. It loads the Device by MAC through DeviceDao and calls both setCurrentTemp(intTEMP) and setSetTemp(intTEMP) before updateDevice. The current temperature is meant to be what the device measures, so overwriting it with the requested target mixes the two fields. Any screen that shows the current temperature then displays the target instead of the reading. The fix is to stop calling setCurrentTemp here and leave the current value to whatever path reports the device's reading. I keep the broadcast behaviour and the try block around the update unchanged. I update the comment so it says that only the set temperature is stored.

The control screen currently fills the set-temperature label and the set-temperature dialog from getCurrentTemp. That only worked because both fields were forced equal, so those reads switch to getSetTemp. Other readers of getCurrentTemp still need a look. I also need to check that getDevice can return null for a MAC that isn't stored, because the callback dereferences it directly. A test should write a set temperature and assert that setTemp changes and currentTemp keeps its prior value.